Habits on the habits page cannot be reordered. They always appear in their saved order, so a user who wants a habit higher up has no way to move it. Each habit card needs a "Move Up" control that places the habit before the one above it, and the new order has to stay after it is saved.

Today habitsPage draws one card per habit, each with buttons for "Edit" and "Analytics" and, off the compact view, the current week's days. Every Habit carries an index field, but the page gives no way to change it. My plan is to add a "Move Up" icon button to every card except the first. It sends an event carrying the habit's position and the position of the one above it, both taken from state.habits.keySet(). In the view model, I take the key list, move the element, and then save an UpdateHabit for each habit whose stored index no longer equals its new position. This way I reuse the existing edit path instead of writing a separate bulk reorder in the repository. Habits that keep their index are not written.

The test saves Read, Run and Swim with indices 0, 1 and 2 and clicks the second "Move Up", which belongs to Swim, since the first card has no button. It then waits for the page text order to become Read, Swim, Run, and checks that the repository's entries sorted by index give the same order.